Our event-bus code is hard to read and maintain. Posting, registering and subscribing all go through a wrapper with unclear names: ql.b_2.b() with single-letter methods e, j, l and f, and a subscriber annotation named i_2. No one can tell from a call site what it does.

We want every screen to use the standard greenrobot EventBus calls and its @Subscribe annotation directly. Search, sign-up, article, transfer and the followed-category holder should keep their current behaviour. The loading indicator, error snackbars and the type 9 message must still reach the same listeners.

In SearchResultFragment, H sets O, then registers the fragment with the bus only if it is not already registered. I unregisters it only if it is registered, then sets O. fetchResults posts a FlagHolder(true) before the request goes out, and posts FlagHolder(false) at the start of both the success callback d and the failure callback g. onAnErrorHandler is marked as a subscriber for ApiError. The bar tap posts EventMessage(9, null, false) and returns. All of this goes through b_2.b() and the i_2 annotation. From the way they are used, b() returns the shared bus, e checks registration, j registers, l unregisters and f posts. Those names tell a reader nothing, and that is the whole complaint.

The fix is a one-to-one swap. b() becomes EventBus.getDefault(), e becomes isRegistered, j becomes register, l becomes unregister, f becomes post, and i_2 becomes @Subscribe. I considered putting a small named helper in front of the bus, but that would only add another layer to learn. Calling the library directly makes each call site explain itself. I keep the isRegistered guards exactly as they are. Register and unregister stay paired, and repeated lifecycle calls do not register the fragment twice.

This cannot be done one file at a time. Posters and subscribers must share one bus instance. SearchFragment listens for FlagHolder (aliased as LoadingEvent, shown when enabled is true) to drive mLoading. It also listens for EventMessage with event == 9 to hide mFrameLayoutKeyword. If this fragment posted on one bus while SearchFragment listened on the other, the spinner would stay stuck and the keyword frame would never hide. So the same migration has to land together in SearchFragment, SignUpFragment, ArticleFragment, TransferBottomSheet, FollowedCategoryViewHolder and every other user of ql. Afterwards, nothing should still reference b_2 or i_2. I still need to check that @Subscribe's default delivery thread matches what i_2 did, since the network callbacks post from wherever they run.

A test should pin down several things. Calling H twice registers once, and I leaves the fragment unregistered. A search posts FlagHolder(true) followed by FlagHolder(false) on both success and error, so SearchFragment shows and then hides mLoading. The bar tap's EventMessage(9) hides the keyword frame. An ApiError posted while the fragment is registered produces the snackbar.